The native ad class stores the value it reports as ad revenue in a field called `delay`, which reads like a timing value rather than a monetary amount. Anyone reading or maintaining the revenue reporting path can easily misread what the field holds. The field's name should plainly say it is the ad's price, so that revenue reporting reads correctly. Reporting behaviour must not change.

Right now `AdmobNativeAd` keeps a private double, `delay`, that starts at 0. Inside the state-machine switch in the ad-info path, the -67010320 branch copies it straight into `adEvent.revenue` with no conversion. The field's doc comment already says it is copied unchanged into `AdEvent.revenue` and that a report carries 0 until it is set. So the value is plainly a price, and only the identifier is misleading. The fix is a pure rename to `price`. I also need to update the inline comment in that branch, which names the field and gives the example that 0 yields revenue 0.0. I'm not changing the type, the default, or the direct assignment, because any scaling or conversion would change what gets reported.

The field is private, so its uses are probably all inside this class. I still need to search the class for any remaining reference to `delay`, including wherever it gets set, so the code compiles. A test should check that `getAdInfo` reports revenue 0.0 when the price is never set, and reports the same value unchanged once it is set.